The HTML promo screen has several problems. First, the "not loaded" timeout can still fire after the cache has already reported an error, or after the activity is destroyed. That gives a second error close, or work running against a dead activity. Second, banners with non-ASCII text, or with characters like '#' or '%', can render garbled or cut off in the WebView. Third, pressing any key other than the web-history back closes the promo as cancelled, including volume keys. Wanted: the timeout fires at most once and only while it still matters, banner text renders exactly, and only Back dismisses the promo.

Right now `setupHtmlBanner` creates a local `Handler` and posts `notLoadedHtmlTask` with a delay of `timeoutSeconds` converted to milliseconds. The comment says the task is cancelled only when the HTML arrives. On `onError` we call `closePromoWithShowError()` but leave the timeout pending, so later it calls `closePromoWithShowError()` again. `onDestroy` disposes `loadingSubscription` but cannot reach the handler, because it is a local. So I'm moving the handler to a field. I'll call `removeCallbacks(notLoadedHtmlTask)` in `onError`, and `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything with null is fine, since this handler belongs only to the activity. I'll also update the comment so it lists all three cancellation points.

For the rendering, `loadData` with a non-"base64" encoding treats the data as a URL-encoded data URI. Characters like '#' and '%' then truncate or corrupt the content, and the charset argument doesn't fully help. `loadDataWithBaseURL` would also work. Encoding the UTF-8 bytes with `Base64.NO_WRAP` and passing "base64" keeps the existing call shape and the explicit charset in the MIME type, and it is the documented way to pass arbitrary content. NO_WRAP matters because line breaks would break the data URI.

In `onKeyDown`, after the `webView.goBack()` branch, every other key falls through to `closePromoWithCancelAction()`. I'll guard that with `keyCode == KeyEvent.KEYCODE_BACK`, so other keys just reach `super.onKeyDown`. Back without web history still closes the promo and then calls super, as before. Whether super's back handling also finishes the activity is worth a quick look, but that behaviour doesn't change here.

Tests should cover several cases. A cache error followed by advancing the main looper past the timeout gives exactly one error close. Destroying the activity before the timeout gives no close call. HTML containing '#', '%' and non-ASCII characters loads intact. A volume key doesn't cancel the promo, while Back with no history does.